The product table class is hard to read and maintain. Its renderer and editor lookups call their row parameter `rowCount` when it is really a single row index. They use a meaningless local name for the column class. The checkbox column returns through an odd always-true conditional. Anyone touching this code has to stop and work out what these pieces mean. I want the class cleaned up so the names say what they hold and the control flow reads plainly. The table must keep rendering and editing cells exactly as it does today.

In the table subclass, `getCellRenderer` and `getCellEditor` take a row index and a view column index. The first parameter is named `rowCount`, yet it is only ever passed to `getValueAt` as the row of the cell being looked up. That name is actively misleading. Both methods also store the result of `getColumnClass` in a local called `class0`. When the column class equals the class cached on `ProductScrollPane` and the cell value is non-null, that local is replaced with the value's runtime class before the default renderer or editor is fetched. For column 0, the renderer method builds a `CheckBoxRenderer` and returns it through `if (true) return`, which reads as if a condition went missing.

My plan is to rename the parameter to `row` and the local to `columnClass`, and to turn the guarded return into a plain `return`. I am deliberately not extracting the repeated class-resolution expression into a shared helper. The lazy initialization of `ProductScrollPane.cachedClass` and the `decode` argument stay exactly where they are, so behaviour cannot shift, including when and how that cached class first gets set. A helper would be a fair follow-up, but it is beyond a naming pass. The same kind of cleanup is probably worth doing alongside in the scroll pane, for its `if (true) continue` and the redundant vector in `getRows`, in `StartupPathPanel` for the unneeded cast, and in `ProductDialog` for the magic GridBag numbers.

Nothing functional should change. Column 0 still always gets a fresh checkbox renderer. Other columns still fall back to the column model's renderer or editor, then to the default for the column class, or for the value's class when the cached-class case applies. A null cell value still leaves the column class in place. A test should pin down that column 0 yields a `CheckBoxRenderer`, and that a column with an explicit renderer or editor returns that one unchanged. It should also cover the cached-class column: a non-null value picks the renderer and editor for that value's class, and a null value falls back to the column class.